In the contact screen, picking a photo or video to attach decodes a thumbnail preview from a file stream that is never closed. Working out a recording's duration also creates a media metadata retriever that is never released. Each pick or duration lookup leaks a file handle or native resource. Over a long session this can exhaust descriptors or native memory and lead to failures that are hard to trace. These resources should be freed on every path, including when decoding or metadata extraction fails. The visible behaviour of previews and duration text should stay the same.

Right now previewPhotoNEW and the matching video preview method open an InputStream inline through getActivity().getContentResolver().openInputStream(Uri.fromFile(...)) and pass it straight into BitmapFactory.decodeStream. The only handler is a catch for FileNotFoundException that logs a warning. Nothing ever calls close on the stream. BitmapFactory does not close streams it is given, so every thumbnail preview leaves an open file descriptor behind until the garbage collector finalizes it, if it ever does.

getFileDuration has the same kind of problem with MediaMetadataRetriever. It constructs the retriever, calls setDataSource, reads METADATA_KEY_DURATION and never calls release(). The retriever holds native resources, so not releasing it is worse than a leaked Java object. If setDataSource throws on a bad path, the leak still happens, and the exception then leaves the method.

For the streams, I keep a local reference declared before the try and set to null, assign it inside the try, and close it in a finally block. The existing catch of FileNotFoundException stays as it is, so the logging behaviour does not change. try-with-resources would be neater, but I don't want to depend on the project's minimum API level without checking it. An explicit finally works everywhere. close() throws IOException, and I don't want a failed close to escape these preview methods, so I'll add a small static closeQuietly helper. It does nothing when given null, which covers the case where openInputStream itself threw, and it logs any IOException with Log.w(TAG, e) the same way the existing warnings do. Both preview methods use it, so the pattern isn't written out twice.

For the retriever, I move setDataSource and extractMetadata into a try, store the duration string in a local, and release in finally. The Long.parseLong and the formatting that follows stay outside the try and work on the captured string. release() itself can throw on some platform versions, and on newer ones it is declared to throw IOException. A releaseRetriever helper that catches Exception and logs keeps cleanup from hiding the real result, and it avoids compile problems across SDK levels.

Some edge cases stay as they are. If the file lacks the duration key, extractMetadata returns null and Long.parseLong still throws, which the existing comment already notes. The only difference is that the retriever is now released before that happens. An exception from setDataSource still propagates to the caller as before, but after release. If getActivity() returns null, that is a separate issue I'm not addressing here. The added imports are IOException and InputStream.

A test should check that after a preview is decoded, the stream handed to decodeStream is closed. That holds on success, on a decode that returns null, and when openInputStream throws, where no close is attempted. For getFileDuration, release() should be called exactly once whether setDataSource succeeds, setDataSource throws, or the duration key is missing. The formatted duration string for a valid file should come out the same as it does today.